The camera-list test helper can only open MainActivity with a saved session and wait for the list to fill. It cannot reach anything behind the options menu, such as the grid-column choice or camera search. It cannot start the activity with a specific intent. It also gives no control over whether the streaming tutorial counts as already seen. Tests for grid style, search and filtering, and opening a camera need these abilities. Without them, those behaviours of the camera list go untested. The helper should support them while keeping the existing tests working unchanged.

Right now `open()` seeds tokens and the email into the session, then builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup()`. It waits until the fragment tagged "CameraListFragment" appears and its adapter has items. Nothing else can be varied. The new tests need three more things. First, they need to pick options-menu items like `menu_camera_list_column_2` and `menu_camera_search`. Second, they need to launch with an intent, probably a started activity's intent or a deep link. Third, they need to skip the streaming tutorial so that tapping a camera goes straight to streaming.

Menu picking is the awkward part. AppTheme has no action bar, so no menu is ever inflated just by starting the activity. A Robolectric options-menu shortcut would probably find nothing there. I would rather act the way the window does. If the fragment's `isMenuInitialized` is false, I call `activity.onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, MenuBuilder(activity))` so the fragment's menu gets built. Then I dispatch `onMenuItemSelected` with the item found in `list.menuItems`, and idle the main looper so the effects run. That goes through the real fragment callbacks instead of calling handler methods directly. The build step is guarded so a second pick does not rebuild the menu. `MenuBuilder` is an appcompat internal class, but it is the plain way to get a concrete Menu here.

The intent becomes an optional parameter that defaults to null. `buildActivity` accepts a null intent, so existing `open()` callers behave as before. A `tutorialSeen` flag, false by default, makes `open()` set `putIsDisplayedTutorialStreaming(true)` on the CommonPreference from the same container used for AppSettingsRepository. This has to happen before the activity starts so the fragment reads it. Tests should pin down a few outcomes. Picking the two-column item should give a GridLayoutManager with span 2, and the COLUMN2 style should be saved. Picking search should start CameraFilterActivity. With the flag off, the tutorial should be shown, and with it on, StreamingActivity should open.